The comment dialog's interactor still imports the old Dialog2 from xy.app.foundation.dialog and uses the old subscribeAndProvider helper from xy.core.utils.ext. The rest of the comment package now uses app.foundation.Dialog2, so this class no longer matches its builder and injectors. Point it at the current dialog type and subscription helper so the module builds again and closing the dialog and count updates still work.

CommentInteractor takes an injected Dialog2 and a commentCountCallBackSubject. In onAttach it sets the comment count once, dismisses the dialog on presenter.dialogCloseClicks(), and on every emission from the subject it re-reads commentInfo.commentCount. The emitted pair is ignored. The builder, the generated members injector and ProvideDialogFactory now provide app.foundation.Dialog2. This class still imports the xy.app.foundation.dialog one, so the injected field type and the provided type differ. It also uses subscribeAndProvider from xy.core.utils.ext, which probably belongs to the same set of packages being retired.

The fix is narrow. I swap the Dialog2 import, and I switch both subscriptions to subscribeObservableWithCrashAndProvider from xy.utils.ext, still scoped to this controller. I keep the behaviour as it is, including the choice to ignore the pair, because changing it is outside this task. I still need to check that the new helper ties the subscription to the same lifecycle and reports errors as the old one did. A test should pin three things: a close click calls dismiss once, the count is set on attach, and the count is set again on each subject emission.